Status colors like success green and warning amber are written as raw hex values separately in several screens, including the diagnostics log's WARN line color. These should come from one shared theme palette, so the TV UI stays visually consistent and a color change is made in only one place.

In the diagnostics screen, log entries are tinted by level. ERROR uses MaterialTheme.colorScheme.error, anything else uses onSurfaceVariant, and WARN uses a hardcoded Color(0xFFFBBF24). The same amber shows up in the install screen's degraded-notice container. The green 0xFF4ADE80 is also repeated in the install, file detail and transfer status views. Because these literals are copied around, they can drift apart. I'm moving them into a TvColors object under the ui.theme package, with warning, warningSoft, success and successSoft entries. Each call site then references the name instead of the hex value.

I could add these as custom slots in the MaterialTheme color scheme instead. A plain object is simpler, though, and the tv material3 scheme has no warning or success roles. For this file, the WARN branch switches to TvColors.warning, and the Color import is no longer needed, so it goes. TvColors.warning should keep the old amber so nothing looks different. A test should check that the WARN, ERROR and other levels still map to the same colors as before.